The interval monitoring query for open questions within SLA (OFFEN_IN_SLA) does not match the OFFEN figure. It counts questions that have been deleted, and it checks the SLA against the previous interval's time instead of the current one. This lets OFFEN_IN_SLA and OFFEN cover different rows and produces inconsistent, misleading SLA numbers. Both figures should describe the same set of open, non-deleted questions at the same reference time.

Right now ps9 selects open assignments, those with fa.erledigtam = 0, joined to frage, email and ar_agentur_liegezeiten. It has no filter on f.geloeschtam, so deleted questions are still counted. The comment above the query even says this is unlike the OFFEN query. The first placeholder, the SLA reference time, is bound to lastTime, while the second, used for the average age since emaildate, is bound to startTime. As a result the in-SLA count uses a different set of rows and a different moment than the other figures for the same interval.

The smallest consistent fix is to add f.geloeschtam=0 next to the erledigtam condition and bind the first parameter to startTime. Then both the SLA check and the average Liegezeit refer to the same instant. I also update the comments so they no longer describe the divergence. The placeholder order does not change, so the setLong indices stay at 1 and 2. I should still check the OFFEN query to confirm it really uses startTime and the same geloeschtam condition, otherwise the two figures could still disagree. A test should pin down two things. First, a deleted open question is excluded from OFFEN_IN_SLA. Second, for a question whose SLA boundary falls between lastTime and startTime, the in-SLA status follows startTime.